The action adapter that handles the share dialog, the password dialog, the selection dialog and the gallery filter popup no longer fits the classes around it. It still refers to the old text-input listener, the old dialog input binding, the old delivery dialog listener, the old delivery runnable, the fragment's old "task started" flag and the popup list's old update method. The other classes now use different types and names, so the adapter does not line up with them. It needs to work with the current types again and keep its behaviour the same. Confirming a password should still hand the typed text to the listener and close the dialog. Choosing a delivery option should still mark the connection as pending and start the background work. Choosing a sort option should still refresh the list.

The adapter switches on kind. Case 0 takes the share dialog's shareListener and reaches the live delivery setting fragment through it. Case 1 reads the password dialog's binding as a DialogInputBinding, takes the text from inputText and passes it to a TextInputListener through onTextInput, then calls dismissNow. The default case takes the selection dialog's optionsSource as a DeliveryDialogListener. It sets the fragment's taskStarted flag and starts a thread around a DeliveryRunnable with argument 3. Later, the gallery filter popup calls updateItems on its list adapter before it sorts.

The classes these call sites depend on have moved on. The delivery task class now assigns a LiveDeliveryCallback that wraps the fragment, so the dialogs' listener fields probably carry that type now and no longer carry DeliveryDialogListener. CallbackAdapter in app.analytics looks like the current text-entry listener, and EditPanelBinding, with its input field, looks like the current dialog input binding. The background work for this path is LiveDeliveryTask3. I still need to check three things: that CallbackAdapter really offers onTextEntered, that the fragment's flag is now connectionPending, and that the popup's list adapter exposes setItems.

I want to point the adapter at the current names rather than bring back the old types or add thin wrappers that forward to the new ones. Wrappers would leave two names for one idea, and nothing else seems to need the old ones. Each branch keeps its shape: the null checks on the listener stay, and the password dialog still closes even when no listener is set. The comment in the selection branch matters. The flag has to be set before the thread starts so the runnable sees it as true, and that ordering stays with connectionPending. The constant 3 still goes to the task, and I need to confirm that LiveDeliveryTask3 gives that kind the meaning DeliveryRunnable did. The share branch's use of fragment and titleStatus is unchanged apart from the listener's type.

Other call sites that still use the old names need a look too. That means any other code that reads taskStarted, calls onTextInput or uses updateItems. A test should pin down three things. Confirming the password dialog passes exactly the text in the input field to onTextEntered and then dismisses. Choosing an option in the selection dialog leaves connectionPending true by the time the task runs. Picking a sort entry checks it, hands the sort options to the list adapter and sorts by that entry's key.